The second-half goal statistics screen is confusing to maintain and its data request is awkward. It converts the match id to text just to ask the view model for the goal list, even though the id is better passed as it is and the goal-list request is being reworked alongside this. Its injected statistics adapter is also named after the half-time screen, so anyone reading it thinks it is the wrong list. I want this screen to request data with the plain match id and to name its adapter after the second half. What it shows should not change.

Right now SecondTimeGoalFragment injects an ItemGoalStatisticsAdapter under a half-time name. It calls viewModel.getBetAssistGoalList with matchId.toString() before it attaches observers. When betAssistGoalLiveData emits, it clears the adapter's items. Then, for each period, it takes the SECOND_TIME_GOAL type's sections and adds each section's values. An empty section calls setEmptyState but is still added. The half-time name is probably left over from copying the half-time fragment. It is harmless at runtime, but it is misleading now that both screens exist side by side.

The goal-list request in GoalViewModel is changing to take the match id as it is, not as a string, so I pass matchId directly. I need to confirm that the new parameter type matches matchId's declared type here. I also need to find the other callers, probably the half-time fragment, and update them the same way. If matchId was nullable, toString would have sent the literal text "null". Passing the value through makes that case visible to the compiler instead. I rename the field in every place the fragment uses it: the premium flag, the recycler's adapter assignment, the clear, and addData. I keep the existing order: the premium check runs before the adapter is attached, and the fetch runs before the observers.

A test should check that the fragment requests the goal list once with the same match id value it was given. It should also check that a result delivered again replaces the rows rather than adding to them. Finally, it should check that an empty section still turns on the empty state while its rows go to the adapter.